When the exchange response is not a Boolean, it is converted into a Response. If that Response is not a failure, the view is never told anything, so the user gets no result after a successful points exchange. The view should be notified of success in that case too.

Today onExchangeAccept treats a Boolean body as success. Any other body is round-tripped through Gson into a Response. If that Response is failed, the view gets onExchangeIntegral(false, ...), with a fixed message for insufficient points and "normal" for other codes. If it is not failed, the branch simply ends and nothing reaches the view. The screen probably waits indefinitely or never refreshes after an exchange that actually went through.

The fix is to add an else branch to the failure check that calls getView().onExchangeIntegral(true, "normal"). This mirrors how the failure path reports and keeps the existing message convention. I considered restructuring the parsing, but that isn't needed: the missing branch is the whole problem. I'll also update the doc comment so it says a non-failed Response counts as success.

A test should check that a non-Boolean, non-failed body triggers onExchangeIntegral(true, "normal"). It should also check that failed responses still produce false, with the insufficient-points message or "normal" as before.